The payment code builds its WeChat and Alipay order URLs from a server address typed out in full inside each request. New screens, such as feedback and work upload, need the same server, and there is no way to point the app at a different server for testing or deployment without editing every URL. All requests should share one configurable base address, and the default should keep today's behaviour when nothing is configured.

In SmApi, the WeChat order request and the Alipay signature request each build their URL from a full literal address. The literal appears twice in each ternary, once for the cailing branch that appends upload_no and once for the plain one. Nothing else in this file decides the host, so changing servers means editing four strings here and probably more in other screens. I want a single SERVER value in a shared Constants class. It reads the sm.server system property and falls back to the current address. Each URL then becomes SERVER plus its path: "/WeChat_order.aspx" or "/alipay_signature.aspx", with the upload_no query kept exactly as it is. The new feedback and upload fragments build on the same value instead of adding more literals. While I'm in this file, the WeChat order XML gets decoded through WxPayUtils.decodeXml rather than Xml.decodeXml, keeping the pay helpers together. I still need to check that it returns the same Map<String,String> for order.getXml().

SERVER is a static final read when the class loads, so the property has to be set before Constants is first touched. A value with a trailing slash would produce a double slash, so that needs documenting or handling. A test should pin two things. With no property set, both URLs, with and without upload_no, must equal today's. With the property set, only the prefix should change.